The forgot-password dialog binding is tied to a project-local root-holder interface and view-lookup helper instead of the standard AndroidX view binding types. Sibling bindings lean on similar helpers from differently named packages with different lookup method names, so the binding classes have drifted apart. I want this binding to implement the AndroidX view binding contract and look up its children through the AndroidX library. Its behaviour should stay the same: six required children, checked in turn, with the first missing one reported. That lets shared code treat every binding through one interface and retire the ad-hoc helpers.

Right now DialogForgotPasswordBinding implements RootHolder from a local viewbinding package. In bind it assigns `id` before each lookup and finds each child with ViewFinder.findView. The children are content, etConfirmNewPassword, etNewPassword, leftButton, rightButton and tvTitleChangePassword. When a lookup comes back null, the code breaks out of the `missingId` block, so `id` names the first missing view. parentLayout is not looked up; it is the root cast to RelativeLayout.

The root cause is that each binding picks its own helper. This file calls `findView`, while the change-password and base-URL bindings call `findChildViewById` from the same local package. The update-message binding uses a `viewutil` package, and the reply binding uses a bare `binding` package. AndroidX already provides this contract as ViewBinding plus ViewBindings.findChildViewById, which returns null for a missing child. That null behaviour fits the existing checks exactly. I could unify everything on one of the local helpers instead, but that keeps a private copy of a library type and leaves callers unable to treat these classes as ordinary ViewBinding instances. So I will switch the imports, the implemented interface and each lookup call. The casts, the ordering and the labelled-break structure stay as they are.

Edge cases are mostly about keeping behaviour unchanged. The lookup order decides which id is reported when several views are missing, and I am not reordering it. ViewBinding requires a getRoot returning a View. The class probably already exposes one for RootHolder, but I need to check that its signature satisfies the new interface. The module also needs the AndroidX viewbinding dependency on its classpath, which I should confirm in the build setup. Any caller that types a variable or parameter as RootHolder will need updating. Once no binding references the local helpers, they can probably be deleted, but only after the remaining bindings that still use them are converted too.

A test should inflate the dialog layout and check that bind returns an instance whose getRoot is the inflated RelativeLayout and whose parentLayout is that same root. It should check the result is assignable to ViewBinding. It should also check that when one required child is missing, bind throws and the message names that first missing id.